The "stationConfig" preferences are opened with a bare literal 0 as the mode, both in the activities and in the Robolectric tests. Readers have to know that 0 means private. The code should state the mode by name, everywhere the file is opened, so its intent is obvious.

Right now BannerTest seeds the "stationConfig" preferences through app.getSharedPreferences("stationConfig", 0). The app side does the same: ActivityPlayer reads the file with mode 0, and ActivitySplashScreen writes it with mode 0. Context.MODE_PRIVATE has the value 0, so nothing is broken at runtime. The problem is readability: a magic number hides that this is a private, app-only file. I want every caller to say so. That covers StationConfigTest, StationInfoTest and SplashScreenTest as well as the two activities. Then the tests read the same way as the production code.

In the activities I can use the inherited MODE_PRIVATE constant directly. In the tests I call through an Application, so I import android.content.Context and write Context.MODE_PRIVATE. There is no behaviour change, so no new test is needed. The existing tests that seed and read "stationConfig" should pass unchanged, and that confirms the edit.